The card totals bottom sheet calls fragment framework methods through short, unclear names: `T2` where arguments are passed in, and `C0()` where a context is needed. This makes the dialog hard to read and maintain. It should use the standard, descriptive fragment API names instead, with no change in behaviour.

In DetalharTotaisCartoesDialog, the factory builds a Bundle holding the "data" reference and hands it over with `dialog.T2(args)`. When drawing the progress bar, it calls `C0()` twice: once for the theme accent color and once for the typeface. Going by the call sites, `T2` attaches the arguments and `C0()` returns the context, which match setArguments and getContext. The same pattern turns up in sibling dialogs and fragments, such as SelecionarDiaDialog and DialogPagarFatura. So I am renaming consistently rather than adding local wrappers, which would just hide the same unclear names behind another layer.

This is a one-for-one swap and should not change behaviour. One thing to keep in mind is that getContext can return null once the fragment is detached. This code does not check for null now and will not check afterwards, so the risk stays the same. I should still confirm that BottomSheetDialogFragmentBase exposes these standard methods. A test should show that the dialog still receives the "data" argument and that the progress bar still gets the truncated int limits along with the accent color.